The edit-sensor fragment launches the sensor update as a coroutine block, passing the view model, the updater and a continuation. The update action offers only a suspending call with no arguments, so it cannot be launched that way. It should be directly launchable, and its existing lookup behaviour should stay the same.

Today UpdateSensorAction is a plain class with a suspending operator invoke. That call looks the sensor up on the read dispatcher and writes the result to sensorInput back on the caller's context. It does not match the suspend CoroutineScope-receiver block shape that launch expects. I'll make the class implement Function2 over CoroutineScope and Continuation<in Unit>. Its two-argument invoke starts a suspend lambda around the existing invoke with startCoroutineUninterceptedOrReturn on the given completion. That keeps the launch's context and dispatching, and returns either the result or the suspended marker.

The fragment builds it with an extra continuation argument, so I'll add a constructor that accepts and ignores it. Wrapping at every call site would also work, but the construction form is already fixed. UpdateSensorNameAction gets the same shape. A test should launch the action in a scope and check that sensorInput gets the looked-up sensor and that cancellation reaches the lookup.